The tile renderer doesn't compile. It uses TileState through names like isDirty, isAnimating and setters such as setBitmap, setSampleSize, setSRect, setVRect and setFileTRect, but TileState only exposes plain fields. The tiled image viewer can't build until the renderer resolves these names.

TileRenderer reads and writes tile state using accessor-style names: isDirty and isAnimating for the flags, and setDirty, setBitmap, setSampleSize, setSRect, setVRect and setFileTRect for updates. TileState itself holds the plain properties dirty, animating, bitmap, sampleSize, sRect, vRect and fileTRect, so none of those names resolve. The decoder has the same problem with isDirty and isAnimating. It also uses cryptic Rx calls (t, b, a, d, m) that need to become Observable, fromIterable, flatMap, doOnNext, doOnError, doOnComplete and subscribe.

I could rewrite every call site to use the plain properties. Instead I'm adding internal extension properties and functions in the state package under the names the callers already use. That keeps the renderer body unchanged, and the only edit here is importing those extensions.

A test should check that each setter writes the matching TileState field, and that isDirty and isAnimating read and write the same flags as dirty and animating. Other renderer call sites probably still need a look for names that don't resolve.